The model implementation classes for diagram node layout are cluttered with unnecessary-cast warnings. Every place where a property's text is run through its value normalization service casts the result to String, even though the result is already a String. The same leftover casts appear in the other element implementations too. I want these redundant casts gone so the code reads plainly and the compiler's warning list shows only real problems. Behavior must not change: setting and refreshing height, node id, width, x and y should do exactly what they do now.

In this layout class each text property (height, node id, width, x and y) has a setter and a refresh branch that follow the same idiom. The setter decodes keywords on the incoming text, normalizes it through the property's ValueNormalizationService, forces a refresh so the cached Value exists, and compares against the stored text so that an unchanged value causes no write and no events. The refresh branch reads the bound text, encodes keywords, normalizes it, and wraps the result in a new Value before calling init. In both places the normalize call is wrapped in an explicit (String) cast.

That cast does nothing. Once the cast is gone, the setter assigns the normalize result straight back into the String variable value, and the Value constructor takes it directly. This can only compile if normalize already returns String, so its declared return type is probably String, and the compiler reports each cast as unnecessary. The casts are harmless at runtime, but they add noise and teach the wrong lesson about the service's contract. A reader could fairly assume normalize returns Object and that the cast guards against something.

I could suppress the warning with an annotation on the class, or leave it alone as cosmetic. Suppressing would hide real unnecessary casts that show up later, and leaving it keeps a dozen warnings that bury useful ones. Dropping the cast is the smallest change and says what is actually true about the types, so I'll do that. I'm not touching the order of the steps: decode-then-normalize in the setters, encode-then-normalize on refresh, and the forced refresh before getText. The comments that explain that ordering stay accurate.

Behavior stays identical. A cast to String on a String expression performs no conversion, and a null result passes through a cast unchanged, so nothing differs when normalize returns null. The refresh-before-compare guard against a null cached field is unaffected. The equality check still sees the same normalized text, so the no-write-on-equal behavior holds. The cast goes from all five setters and all five refresh branches, so no property keeps a stale cast.

The same idiom recurs across other implementation classes: the guides layout, the properties view contribution definition, the action handler filter definition, the diagram label definition and the master-details content node include. They should get the same treatment so the codebase stays consistent. Some of those also cast the result of a binding's read() or of encodeKeywords to String. That is probably redundant in the same way, but I need to check the declared return types there before removing anything. Any shared source that these classes follow the pattern of also needs a look, or new classes would bring the casts back.

Since nothing observable changes, the existing tests for setting and refreshing these properties should keep passing untouched. Such a test should confirm that setting a value which normalizes to the stored text fires no event, and that a refresh after a binding change yields the normalized, keyword-encoded text. The more direct check is a build with unnecessary-cast diagnostics enabled. It should report no such warnings in the touched classes, and anyone running a stricter warning level will see that right away.